The login screen's request method is called `setGetRequest`, but it actually sends a form POST with the username and password. The misleading name makes the login flow hard to follow. The method should be named for what it does, with no change in behaviour.

When the login button is clicked, the code checks the inputs, shows a loading dialog and calls `setGetRequest()`. That method builds a `FormBody` from the phone-number and password fields and sends it with OkHttp. The name says "get request", but the body is form data, so anyone reading the click handler is misled about what happens. Renaming it to `login()` makes the call site read naturally. It is private, so only the call in `onClick` needs updating. I should still search the project for any reflective or string references, though that is unlikely.

While I'm here, `handleMessage` in the anonymous `Handler` overrides the base method without `@Override`. Adding it lets the compiler catch a signature mismatch. Neither edit changes runtime behaviour. The existing check to pin down is that a button press still posts the credentials and the handler still dismisses the dialog.